Searching Server Fault or Google from selected terminal text breaks when the selection contains spaces, ampersands, hashes, question marks or other reserved characters. The query gets truncated or mangled. Both searches should receive exactly the text the user selected.

Right now onSearchServerFault and onSearchGoogle pass selectedText straight into getString with the serverfault_search_link and google_search_link format resources. The result goes to Uri.parse and then into an ACTION_VIEW intent. Terminal output often contains characters like &, #, ?, % and spaces. Dropped raw into a query parameter, a # starts a fragment, an & starts a new parameter, and a stray % can be misread as an escape, so the search engine sees something other than the selection. The existing comment even says the text goes in "as it stands".

I'll wrap the argument in Uri.encode(selectedText) in both handlers. That escapes everything except unreserved characters, which suits a query value. Encoding only the substituted value is better than encoding the whole formatted URL, because that would also escape the scheme and separators. Uri.encode handles non-ASCII as UTF-8. I'll update the comment too. The resource strings probably need no change, but it's worth checking that they don't already add escaping. A test should check that selected text with spaces, &, # and Unicode yields an intent whose query parameter decodes back to the original selection.